The sign-up funnel screen no longer builds against the current shared code. The permission helper, the "finish setting up your profile" composable, the location provider's address callback and the circular-reveal animation listener all changed their public shape, but this screen still calls them the old way. The screen should compile again and behave as before: it suggests a location when permission is already granted, continues from the abandoned-funnel view, and shows and hides that view with the reveal animation or its fallback.

Right now the activity reads `permission.isLocationPermissionGranted` as a property. It passes `onClickContinue` to `FinishSettingUpYourProfile`, types the `requestAddress` lambda's location as a non-null `android.location.Location`, and implements `CircularRevealAnimationUtil.CircularListener` as if it were an interface. Each of those now disagrees with its dependency. The permission check is a function call. The composable's parameter is `onContinueClick`, in line with the `on…Click` naming of screen callbacks such as `onCloseClick` and `onContinueClick`, while the design-system components now take a plain `onClick`. The address callback can deliver a null location. `CircularListener` has to be subclassed with a constructor call.

I'm fixing each call site to match the new signatures rather than adding shims or aliases in the shared code. Other callers, such as the address selection strategy and the activation flow screen, already follow the new shapes, so keeping the old ones alive would only spread the inconsistency. The listener change probably means `CircularListener` is now an abstract class with default no-op methods. That would explain why one anonymous object overrides only `onAnimationEnd` and the other overrides only `onNotSupportCircularReveal`. Both objects need the `()`.

The nullable location is the only change with a behavioural edge. The lambda body only works through `address?.let`, so a null location changes nothing as long as the rest of the body doesn't dereference `location`. I still need to check that before I finish. The call order in `onCreate` stays the same: the location suggestion is requested only when permission is granted and `rawLocationToTrack` is null. A test should pin down that gate, plus that the continue button on the abandoned view still triggers `clickOnAbandonedContinueButton`.